In the picture product list, switching the picture list setting off (for example from the sort dialog) while the grid is still showing leaves the grid without rows. Until the new list arrives, every row the grid asks for should still be drawn.

In KaubadAdapter.getView, a row is built or refilled only while Seaded.kasutaja.kasPiltidegaKaupadeNimkiri() is true. Otherwise the method hands back whatever view it got, which can be null. When the user turns pictures off, the grid can still ask this adapter for a row before its new data comes. A request with no view to reuse then gets null back, which the grid probably cannot handle.

The adapter only ever makes PildigaKaupView rows, and rows should not depend on a setting the grid is not yet following. So I will drop the setting check and always create a PildigaKaupView, or call setKaup on a reused one. The cast stays valid because no other row type is ever made here, and the Seaded import goes away. I considered returning a plain row when the setting is off. I am not doing that, because the cast on reused views would then break. The test should turn kaubalistPiltidega off while the grid is shown, call getView with a null view, and check that the result is not null.